The library's recommend-rank item still calls into helpers the rest of the app has moved away from. It reaches the analytics event sender through the EventUtils object, gets the top activity from a helper under the old util package, reads the VIP level through App.getVipLevel(), and opens in-progress puzzles with JigsawProgressActivity. The other library adapters are being moved to the current analytics, activity-stack, VIP-level and progress-screen APIs. This item should do the same so that tapping a ranked image behaves like tapping an image anywhere else in the library.

ItemRank renders a ranked library image and handles its clicks. For a locked image that is not already in progress, it hides or shows the video or VIP tag based on App.getVipLevel(). On click, an image with progress opens JigsawFinishedActivity when it is finished and JigsawProgressActivity when it is not. A locked image at VIP level 0 goes through the reward-ad unlock, using the top activity helper from the util package. Otherwise it opens difficulty selection and sends a timed "imageEnter" event through EventUtils.sendTimeLimitAdEvent unless isSkipEnterAd is set. The sibling adapters, ItemImage and RecommendRankAdapter, are moving to a top-level sendTimeLimitAdEvent in analytics, TopActivityHelper in activitystack, the App.vipLevel property, and JigsawProgressActivity2. ItemRank needs to match them or it drifts out of line with them.

The fix is a like-for-like swap of references, with no change to control flow. I import sendTimeLimitAdEvent directly and call it unqualified, keeping the arguments "imageEnter", 0 and 2 that are already there. I need to check the rest of that call against the new signature. RecommendRankAdapter now passes null and EventBus.getDefault() as the last two arguments, so whatever ItemRank passes there probably has to match. TopActivityHelper keeps its name and only changes package, so the call sites inside the reward callback should not need editing. Both VIP checks become App.vipLevel, and the in-progress branch starts JigsawProgressActivity2. I am not wrapping the old helpers behind shims. The other adapters call the new APIs directly, and a shim would keep two routes alive.

The behaviour to keep includes a few edge cases. Level 1 hides the tag. Level 2 shows the VIP tag. Every other level, 0 included, shows the video tag. Only level 0 goes through the unlock flow, so levels 1 and 2 open locked images directly. isSkipEnterAd is read after the start call, so the order stays the same. The top activity is fetched inside the reward callback, not before it. App.vipLevel has to return the same values getVipLevel() did, and that is worth checking.

A test should cover each VIP level against tag visibility and click routing. It should check that an in-progress, unfinished image launches JigsawProgressActivity2 and a finished one launches JigsawFinishedActivity. It should also check that "imageEnter" is sent with the expected arguments only when isSkipEnterAd is false.